The database view models each name their injected repository differently, for example mstRoleRepository, tblActivityRepository, userRepository and flagRepository. Some keep it private and some expose it. I want one consistent public name, `repository`, on every view model, so callers and tests can reach the backing repository the same way everywhere.

Right now MstRoleViewModel takes a private constructor property, mstRoleRepository, of type ReferralReportingDaoProvider. It passes that into InsertMstRolesAction inside viewModelScope.launch and calls dao.deleteAll() on it. Its siblings differ. MstUserViewModel, TblIndentViewModel, TblPublicationViewModel and others expose a public val under a class-specific name, while MstRoleViewModel, TblActivityViewModel, TblAFHCViewModel, FlagViewModel and TblModuleViewModel keep theirs private. I could only flip visibility, or add a shared interface exposing the repository. But a plain rename to a public `val repository` gives every view model the same property without new types, and it leaves the insert and deleteAll behaviour alone.

Each class in the package needs the same rename. Some names end up reading as repository.repository, which is awkward but harmless. Any outside code reading the old public names, such as userRepository or tblIndentRepository, probably breaks and needs a search. Factories that pass constructor arguments by name need a look too. A test should check that `repository` returns the injected instance and that insert and deleteAll still reach it.